The month-end query in LoadCalendarTask calls Calendar with bare integer field codes such as 1, 2, 5 and 12. Readers have to decode these from comments. Replace them with the named Calendar fields so the code reads clearly. The computed cutoff time and query result must not change.

Today the task calls calendar.set with the year, the month and the month's actual maximum day plus one, at 00:00. That rolls over to the first midnight of the next month. It then adds -5 minutes to land on 23:55 of the month's last day, and passes that millis value to getAllByMonthGroupAsc. The logic is correct, but fields 1, 2, 5 and 12 appear only as literals, and the comments carry the meaning. Swapping in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.MINUTE is behaviour-neutral because those constants have exactly those values. The related listeners and MainActivity are getting the same treatment for Calendar and View visibility codes, so the style stays consistent.

I am not reworking the arithmetic. Seconds and milliseconds still carry over, as the comment says, and altering that would change query results. A test should fix a date in April and check that the cutoff is 30 April 23:55. It should also check a leap-year February and a December rollover into the next year.